The navigation destination lambdas in this package cast the composable route's back stack entry to a `BackStackEntry` type. The entries the navigation library actually hands over are `androidx.navigation.NavBackStackEntry`, so these destinations should accept that type. They need to compile and navigate without class-cast failures.

In `FloatToVectorlambda0`, the bridge method `invoke(Object, Object, Object, Object)` casts its second argument to `BackStackEntry`. It then calls a typed `invoke(AnimatedContentScope, BackStackEntry, Composer, int)`. The entry the navigation host passes is a `NavBackStackEntry`, so the cast and the parameter type are aimed at the wrong class. That probably means either a compile error or a runtime `ClassCastException` whenever this destination is shown. The fix is to import `androidx.navigation.NavBackStackEntry` and use it in both the cast and the typed signature. The null checks and trace handling stay as they are.

The same mismatch runs through the sibling lambdas: `FloatToVectorlambda1`, `AppNavigationEffect3`, and the `*ScreenDestination` classes. Several of those also cast the remembered parent entry before passing it as a `ViewModelStoreOwner` to `createHiltViewModelFactory`. All of them have to switch together so the whole graph agrees on one type.

Whether anything still references `BackStackEntry` needs a look. A test should open each destination and confirm that it renders and gets its Hilt view model without a cast failure.